State updates across the app, including the commentary Refresh posted by the Firestore teams listener, go through an unclear `androidx.lifecycle.x_2` type and its `k` call. That makes the code hard to read and maintain. Use the standard LiveData type and its posting method instead.

Right now `TeamsSnapshotListener` logs, checks that `commentaryViewModel.items` is not empty, reads `commentaryViewModel.state` as an `x_2<ViewState>`, and calls `k(ViewState.Refresh.INSTANCE)` on it if it is non-null. The name `x_2` and the method `k` say nothing about what they do. The same pattern shows up in `ActionDispatcher`, `AdCallback`, `MatchLineEventHandler`, `SeriesViewModelV2`, `loadDomains` and `loadRanks`. So the fix is a project-wide switch to `MutableLiveData` and `postValue`, not a local alias.

I keep `postValue` rather than `setValue` because the listener and several of those callers probably run off the main thread (Firestore callbacks, suspend functions). `postValue` works from any thread. The field type of `state` on the commentary view model has to change at the same time, or this assignment will not compile.

The null check and the empty-items guard stay as they are. A test should pin down two things. Refresh is posted exactly once when there are items. Nothing is posted when the list is empty.